The driver's profile form does not behave like a normal data binding. Its binding class calls helpers with unclear names for mapping views, tagging the root, watching the view model's state and setting text, instead of the data binding library its base class is probably built on. As a result, the form's vehicle, licence, bank name and e-mail fields cannot be relied on to show the view model's current values or to refresh when they change. The form should fill those four views from the view model's state flows and keep them current while the page is visible.

The binding is meant to take four string states from the view model (vehicle, licence, bank name and e-mail) and show them in the header, the two labels and the input field. Its logic is already correct. A dirty-flag word of 32 means "rebind everything", and each of the masks 49, 50, 52 and 56 includes bit 32, bit 16 and one field's bit. So a full invalidation touches every field, and a single flow change touches only its own view. When the view model is null, each value comes out null. What is wrong is everything around that logic. The constructor maps views through b0.g.j and tags the root through p. The overrides are called g, h, k and d. Each state is typed as s8.a0_2 and read through a field u, flows are registered through b0.j_2.c, and text goes through m1.e_2.w. None of these is the library's API, so the class does not plug into the rebind lifecycle that the base binding expects.

The fix is to speak the library's language directly, not to wrap or imitate those helpers. The constructor uses mapBindings and setRootTag. The overrides become hasPendingBindings, invalidateAll (which calls requestRebind), onFieldChange and executeBindings. Each state is a StateFlow, fetched through the view model's getters (getVehicleState and the rest) and read with getValue. Registration goes through ViewDataBindingKtx.updateStateFlowRegistration with the same local ids, 0 to 3, so the existing switch on the field id still lines up. Text is set with TextViewBindingAdapter.setText, which skips the write when the text is unchanged.

Two points need care. First, the library's onFieldChange takes the local field id, then the object, then the field id. The current k takes two ints before the object. I keep the body keyed on the first int and make sure the second int keeps the meaning the body already gives it. Second, ViewDataBinding declares setVariable as abstract, and this class holds its view model as a field rather than a variable id. So I implement setVariable to return false, with a short note explaining why.

For edge cases: a null view model must still clear all four views. A flow registration with a null flow must drop any earlier listener, which the library call handles. The flows only push updates once a lifecycle owner is set, so whoever creates this binding has to set one. The new profile fragment does this for its sibling binding, and the creation site for this form still needs a look to confirm it does the same. I keep the grouping of the outer mask 63 as it is.

Other files need matching changes. UserProfileBinding needs the same move to the library API, with the generated click listener replacing its click class and NavController replacing the navigation helpers. The view model needs StateFlow getters for these four states. The Driver model's bank field JSON names change alongside, and an avatar binding adapter and the profile fragment are new. Everything should compile against the data binding, coroutines and navigation artifacts.

A test should build the form against a view model with known flow values and check that each view shows its value. It should then change one flow with a lifecycle owner attached and check that only that view updates. Finally, binding with a null view model should leave all four views empty. The new Robolectric profile test covers the sibling page end to end, and a similar check for this form would pin down the behaviour.